When the Women Inspiration edit screen is recreated, for example on rotation, any unsaved edits to an existing record are lost. The view model survives, but the form resets to the stored entity's values. Edits should persist across recreation, and a fresh screen should still prefill from the entity.

Today `ScreenWomenInspiration` runs a `LaunchedEffect` keyed on `entity`, and it calls `viewModel.loadEntity(entity)` whenever the entity is non-null. On a configuration change the composition is rebuilt and the effect launches again. The view model itself is probably kept, so the reload writes the stored values over whatever the user typed. A plain `remember` flag would not help, because it is dropped with the composition. A saveable flag set to true would survive, but it would also survive process death, where the view model is new and empty, and the form would then show nothing. So I save, with `rememberSaveable(entity)`, the identity hash of the view model that was loaded. I reload only when the current `viewModel` has a different identity. Keying on `entity` means a different entity still loads.

Identity hashes can collide in theory, but a new view model matching an old hash after a restore is unlikely. The null-entity path stays the same. A test should show that edits survive recreation, that a new view model gets prefilled again, and that switching entities reloads.